In the itinerary save code, the local that holds the departure reminder moment is called `historyAlarmNotification`. That name says nothing about what it holds: the departure time minus three hours. Readers have to work out its meaning from the arithmetic. The variable should be named for what it is. Reminder scheduling must behave exactly as it does now. This is part of a wider cleanup of unclear local names.

In `AddEditItineraryFragment`, after `trip.save`, the code computes the departure time minus `3 * AlarmManager.INTERVAL_HOUR` and stores it in `historyAlarmNotification`. If that moment is earlier than `System.currentTimeMillis()`, it sends an intent to `ReminderReceiver` right away and schedules an alarm at the departure time itself. Otherwise it passes the value to `addAlarmForDeparture`. The name suggests history or a notification object, but the value is a timestamp. I'll rename it to `reminderTime` at its declaration, the comparison and the else-branch call, and I'll leave the logic untouched. The stray `System.currentTimeMillis();` statement is odd, but it stays as is. `AddItineraryWithHeader` has the same variable and gets the same new name, so the two places read alike. The other unclear names in `SyncAdapter` and `CountryCodeAdapter` are renamed along with them.

This is a local rename, so nothing outside the method depends on the name. The only risk is missing one use and breaking the compile. No behaviour changes, so existing tests should still pass. A test, if one exists, would check both branches: a reminder moment in the past triggers the immediate intent, and a future one schedules an alarm at exactly that reminder time.